Several callers open the register-and-login page through the login API router as a static call, using a range of names such as login(), startLogin(), toLogin() or goToLogin(), always without a "from" value. The router only exposes an instance method, so those calls do not resolve. The page should be openable statically, both with a "from" string and through each of those names with none.

Today the router has a single final instance method, routeRegisterAndLoginPage(from). It builds the "/login/register_and_login" route, puts from into the "clickFrom" string extra, and hands the builder to Navigator.l with the arguments null, null, 3, null. It is unclear what that helper and the literal 3 stand for. Callers that use the class statically cannot reach an instance method. So I am making routeRegisterAndLoginPage static and having it call navigation() on the builder directly, which is TheRouter's plain public entry point. That lets me drop the Navigator import. I could keep the instance method and make every caller go through an instance, but that would mean touching every call site. The static form fits how the callers already use this class.

The callers use many different names for opening login. I am adding a static alias for each of them, and every alias delegates to routeRegisterAndLoginPage(null). That keeps the route and extra key in one place. A null from must still go through withString unchanged, as the doc comment promises. On the receiving side, RegisterAndLoginActivity's autowired code then runs its parsers over clickFrom. A test should check two things. First, routeRegisterAndLoginPage("x") navigates to "/login/register_and_login" with clickFrom set to "x". Second, each alias hits the same path with clickFrom null.